In the fight scene, the boss health bar sometimes shows the wrong fill for the partly drained bar: for bosses with a very large per-bar HP, the progress can jump around, come out negative or look nonsensical instead of following the boss's remaining health. The partial bar should always show the correct 0–100 percentage, whatever the boss's HP size, so players can trust it.

When the real bar count is odd, the fight scene fills t_hp1 with the partial percentage, and t_hp2 otherwise. The percentage is computed as the combined boss HP value (m_bosshpcount times 20000000 plus m_bosshp/10) modulo t_hponemax/10, then times 100, then divided by t_hponemax/10. The remainder can be anything just below t_hponemax/10. If these are 32-bit ints, once t_hponemax/10 gets past about 21 million, remainder times 100 no longer fits in an int. It wraps before the division, and the bar gets a garbage or negative value.

The smallest fix is to make the multiply by 100 a long multiply, using a long literal, in both branches. Java then promotes the remainder, and the following division also runs in long, so the result stays in 0..100 before the float cast. I keep the rest of the expression and the order of operations as they are, so smaller bosses get the same numbers as before. The types of m_bosshp, m_bosshpcount and t_hponemax still need a look, to be sure the sum before the modulo is not itself overflowing. A test should check that a remainder just below t_hponemax/10 with a large t_hponemax gives a progress near 100, not a negative value.